The training list composable wrapper still depends on the unclear `J0` package for its composer type and changed-flags helper, while the rest of the UI is moving to the standard Jetpack Compose runtime. It should use the real Compose runtime API so the invokers agree and compile against the library.

Today `TrainingListComposable.invoke` imports `J0.Composer` and computes its flags with `J0.d_2.updateChangedFlags(32769)` before calling `AppComposablesKt.CoursesTabContent`. Sibling invokers do the same job through `J0.m_2` and `J0.d_2.a0`, and all of them are being pointed at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The cause is one thing: the unclear `J0` names stand where the Compose runtime should be. I could add a local wrapper around the old helper, but calling the runtime function directly keeps this file identical in shape to the other invokers and leaves no `J0` dependency behind.

The behaviour has to stay the same. The constant 32769 is kept, `changedArg` is still only checked with `getClass` and otherwise ignored, and the argument order to `CoursesTabContent` does not change. Other files that still import `J0` or `W0` types need a separate look. A test should pin down two things. Every invoke passes the flags derived from 32769 whatever `changedArg` holds. A null `changedArg` still throws before anything is drawn.